The remote software update screen's activity, RsuActivity, is never populated by the dependency graph. Its inject method on the remote-software-update injector is an empty stub, so when the activity asks to be injected, none of its fields are set. That covers the base-activity dependencies, the RSU presenter it depends on, the car service and the schedulers. Opening the screen then leaves those fields empty and it cannot work. RsuActivity should receive all of its dependencies, and it should share one scoped RSU presenter instance for the lifetime of the injector, matching how the sibling fragments are wired.

Right now RemoteSoftwareUpdateInjectorImpl builds members injectors for RsuDownloadFragment, ConnectToVehicleFragment and RsuOtaFragment in its constructor setup. The activity's inject(RsuActivity) does nothing. Each fragment gets its own presenter provider, but nothing in this class provides a presenter of type RsuActionHandler, which the activity needs. So injection silently does nothing, and the activity's fields stay null until something touches them.

I'll follow the pattern the fragments already use. First I add a DoubleCheck-wrapped provider field, rsuPresenterProviderProvider, built from RsuPresenterProvider.create with root.rsuPresenterModule, the update service, vehicle session and car service factories. Then I add a rsuActivityMembersInjector field created through RsuActivityMembersInjector.create, and have inject delegate to injectMembers. DoubleCheck gives the presenter one instance per injector, like the other presenter providers here. I could assign fields directly inside inject, as ResetPasswordInjectorImpl does for its CN activity. A members injector keeps this class consistent with its fragments and with FirstTimeUseInjectorImpl's permissions activity, so I prefer it.

Argument order matters, because a members injector factory is positional. The activity appears to share the common base-activity prefix seen elsewhere. That prefix is the profile repository, profile settings, boolean observable and rx subscription providers. After it come activity-specific entries: analytics event provider, the RSU presenter, car service, and finally the reactive scheduler provider. I still need to check that RsuActivityMembersInjector.create has exactly that signature. I also need to check that root exposes rsuPresenterModule, updateServiceFactoryProvider, vehicleSessionFactoryProvider and analyticsEventProviderProvider with package visibility, since I'm reading them off root. The new presenter provider is typed by the RsuActionHandler interface. That should match the activity's field type, but I'll confirm.

A test should build the component, inject a RsuActivity, and assert each field is non-null. Injecting twice through the same injector should yield the same presenter instance, which pins down the DoubleCheck scoping. It is also worth confirming that the schedulers are the same instances root hands the fragments.